The conversation timeout settings screen no longer compiles against the updated IM network layer. The customer and customer-service timeout toggle calls and the duration picker's action-sheet listener no longer match the new API shapes. The screen must build again and behave exactly as before.

The network interfaces are moving away from returning Observable directly, so callers elsewhere now append toObservable(). I infer a Single or Flowable type, but I haven't checked which. Inside the toggle handlers, each flatMap calls api.triggleCustomerTimeoutBtn(isChecked) or triggleCustomerServiceTimeoutBtn(isChecked) and composes RemoteTransformer(this). That chain expects an Observable, so these calls no longer type-check. The smallest fix is to convert right at the call site with toObservable() and leave the rest of the chain and subscribeSafely unchanged. I prefer this to rewriting the chain around the new type, because other callers follow the same pattern. CommonActionSheet's builder has renamed setSheetClickListener to setClickListener. The listener is still a CommonActionSheet.SheetClickListener, so I only need to change the call name.

I don't need to rewrite any logic. What's left is to confirm that RemoteTransformer still composes onto an Observable. I also need to check that toObservable() keeps the same emission and error behaviour, so the switches still revert or report failures the same way. A test should toggle each switch and assert that the API is hit with the right isChecked value. It should also check that the picker's left button dismisses the sheet.